The product-detail response beans spell out long fully qualified type names on many getters and setters: the showapp package path repeated on each list element type, `java.util.List` and `java.lang.String`. This happens even where the same files already use short names elsewhere. That makes the accessors noisy and inconsistent, and harder to scan and review. I want the accessor signatures in the detail data class written with short type names, matching the style already used for its fields and in the related response class. No public API, serialization or runtime behaviour should change.

Right now ShowAppData declares its list accessors with the full package path. `getColorList`, `setColorList`, `getComments`, `getQuestions`, `getSizeList` and their setters all take or return `java.util.List<com.pelretix.android.bean.response.showapp.X>`. The `Object` lists (`GiftsList`, `ImageList`, `OptionalGiftList`) are written as `java.util.List<Object>`, and the gift flag accessors use `java.lang.String`. ShowAppResponse has the same habit on its `bigimagelist`, `smallimagelist` and `data` fields and on every list accessor. Yet some of its own fields, such as `List<Recommended>` and `List<Stock>`, already use short names. Nothing is broken functionally. The code is just inconsistent and hard to read.

The fix is to write the simple names: `List<ColorList>`, `List<Comments>`, `List<Questions>`, `List<SizeList>`, `List<Object>` and `String`. The alternative would be to leave the qualification and only reformat, but that keeps the noise. The qualified form also gains nothing here, because the referenced types are probably in the same package as these classes. The ShowAppResponse fields already compile with short names like `Recommended`, so that package is visible to it. I still need to confirm that ShowAppData has `java.util.List` imported, or add the import, and that nothing in its package defines a class called `String` or `List` that would capture the short name.

One oddity deserves thought. In ShowAppData the backing fields are named exactly like their element types: `ColorList`, `Comments`, `Questions`, `SizeList`. Inside a type argument, Java resolves the identifier as a type, so `List<ColorList>` still means the bean class, not the field. In the method bodies, `return ColorList;` still refers to the field. So the clash is harmless for compilation. It is unclear why the fields are named that way, but renaming them is out of scope, and they may be relied on by field-level JSON mapping.

The erasure and generic signatures are identical before and after. Callers elsewhere need no change, and serialization keeps working the same. Jackson's `@JsonProperty` mapping in ShowAppResponse keys off the annotations and the property names, and neither changes. The Javadoc on `getColorList` and `setColorList` still holds: the stored list is still returned and assigned by reference, with null accepted. ShowAppResponse gets the same treatment in the same pass so the two beans read alike. That includes dropping the package path from the `data` field and its getter and setter.

There is no behaviour to pin down beyond "unchanged". The meaningful check is that the project compiles. A deserialization test feeding a sample product-detail JSON through ShowAppResponse would confirm that `getData()` returns a ShowAppData. It should also confirm that `getColorList`, `getSizeList`, `getComments` and `getQuestions` come back populated with the expected element types, and that `getGiftFlag` still carries its string value.